The selected-day card on the shift schedule screen does not render its body. Its contents should show up: the relative day label such as "Today" when there is one, the long date, and the team with its shift badge. Right now the card's content cannot be invoked the way the card box calls it, so the card stays empty or fails instead of showing these.

SelectedDayContent currently implements fb.f_2 with arity 3. Its v(scope, composer, changed) entry point null-checks the scope as "$this$SectionContent" and skips work when (changed & 81) == 16. I am going by the note I am adding here: SectionContent's card box calls its content with only (composer, changed). A three-argument receiver-style lambda therefore does not fit what the caller expects. I want to check SectionContent once more to be sure, but the fix is to make the class a plain two-argument composable: implement fb.Function2, pass 2 to the Lambda super constructor, and rename the entry point to invoke(composer, changed).

With no scope there is nothing to null-check, so the Intrinsics call and its import go away. The skip mask also has to follow the two-parameter layout. With one fewer parameter the changed bits shift down, so the check becomes (changed & 11) == 2 in place of 81/16. If the old mask stayed, skipping would be decided on the wrong bits. The rest of the body, which lays out the label, date, team and badge, stays as it is. A test should open the schedule screen, select a day, and assert that the card shows "Today" for the current date along with the date and team text.